Requests for XML data and images fail in ways that are hard to notice. When the XML parser throws, the caller still gets a "successful" result that is incomplete. When the server sends no Content-Length, as with chunked responses, the body is never read. A failed connect also leaves the connection open. Parse failures should be treated as failures, bodies of unknown length should be read fully, and failed connections should be cleaned up.

Today `parseXml` catches any exception, logs "---parser fail--", and then still returns `parser.getBean()`, which is whatever the parser built before it broke. The caller in `run` passes that straight to `deliverResult` and returns, so a half-parsed bean reaches the handler as if it were good. I'll make `parseXml` return null from the catch block, and have the caller deliver and return only when the result is non-null. Otherwise control falls through to the code after this branch, which is probably the existing failure or retry path; I still need to confirm that it handles this case sensibly.

The byte reader only reads when `getContentLength()` is not -1, so any response without a length header comes back empty. I'll change the guard to skip only a length of 0. A negative length means "read until EOF": the loop drops the offset bound and requests up to 512 bytes per read. A known positive length keeps the existing bound and `Math.min` sizing. Separately, the connect helper swallows its exception and leaves `connection` open, so it should call `closeConnection()` in that catch. Tests should cover an exception partway through parsing, which must not deliver a result; a chunked body with no length header, which must be read in full; a zero-length body; and a body with an exact known length.